The purchase flow listener, and several other listeners and tasks across the app, read constants like PurchaseActivity.NONE and CustomToast.LENGTH_SHORT into local variables that are never used. Some of these classes import CustomToast only to do this. The dead assignments clutter the code and imply dependencies that do not exist. They should go away, with no change to behaviour.

In the purchase update listener, both onProductDetailsResponse and onPurchasesUpdated start by assigning PurchaseActivity.NONE to a local `i` that nothing reads. The failure branch sets `i2` to CustomToast.LENGTH_SHORT just before calling K1.SnackbarUtils.make(3, ..., "Purchase failed, please try again"), and the snackbar call never uses that value. These are pure dead stores. Once they are gone, the CustomToast import has no other use in this file, so I drop it too. The same pattern appears in DialogButtonListener, PurchaseActivityTask, RestoreResultTask, RecordVideoTask, FilePathDialogClickListener and UnzipCompleteRunnable, so I clean those in the same pass.

The one place that needs care is UnzipCompleteRunnable. There `n2` is first set from DownLoadEffectActivity.NO_REQUEST_CODE and then reused for the directory check. I keep the variable and declare it at the point where that check assigns it. The parameter `n` is reassigned at the start of its default case, before the snackbar call, and I remove that as well. The "Purchase failed" message still appears whenever the response code is not 1, so cancellation stays silent. Whether other classes still need CustomToast or the NONE/ZERO constants needs a look before anyone considers removing those. There is no logic change to test. A compile plus the existing purchase and restore flows showing the same snackbars is enough.